The web-page bridge class no longer builds. Shared bean classes such as ShareBean have moved into a bean package, the Kotlin utility extensions (UtilExtKt) now live in a separate ext_fun module, and WebViewPopup's public methods have been renamed. The bridge still refers to the old locations and names. It should build against the reorganised modules and keep its behaviour: the contribution popup shows, it sizes itself correctly, and confirming it still navigates as before. Until then the app cannot be built.

Right now AndroidInterface imports ShareBean from feature_base.module.setting and UtilExtKt from zwzt.utils. In the method that records the "投稿活动页" referrer, it builds a WebViewPopup, registers an OnPopupClickListener through setPopupClickListener, and after showPopupWindow calls adjustContentSize. Sibling files are moving the same way: ShareBean and UserBean go to feature_base.bean.*, and UtilExtKt goes to ext_fun.utils.common. So the old import paths no longer resolve. WebViewPopup in feature_base.widgets.pop now exposes setOnPopupClickListener, and the sizing method is probably adjustPopupSize. I still need to check that name in the rest of that class.

I want to repoint the imports and call the new method names, not add aliases or wrappers that keep the old ones alive. Other modules are already importing the new packages directly, and two spellings for the same API would only spread the confusion. The listener body stays as it is: onClick routes through ARouter, and the cancel path is unchanged.

One ordering detail matters. WebViewPopup's click handler calls listener.onClick or onCancel without a null check and then dismisses. The listener therefore has to be set before either button is clicked, and this code already sets it before showPopupWindow. The sizing call should still come after showPopupWindow, because it probably depends on layout. Any other callers of the old popup methods or the old bean and util packages need a project-wide search. The main check is a clean build. Beyond that, a manual or instrumented check should confirm that the popup appears sized correctly, that confirm navigates and dismisses, and that cancel only dismisses.